Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text under a view, activity or dialog, getting the rows of a BaseQuickAdapter list, reading the empty-list footer text, laying a RecyclerView out in full, and simulating a pull-to-refresh. The copies have started to drift in name and signature, and every new test class is tempted to paste them again. The goal is for all the tests to share one set of these helpers so they behave the same everywhere and the test classes stay focused on behaviour. Test outcomes must not change.

In CustomerListTest I have private helpers. layOutAll() measures rv at 720 by 40000 exactly and lays it out to those bounds. footerText() casts the adapter to CustomerAdapter and returns null when hasFooterLayout() is false, otherwise the title_text of the footer. There are two text overloads: one takes a parent and an id, the other takes a bare View. WalletTest has near-identical data, footerText and layOut versions typed against BaseQuickAdapter. CustomerDetailTest has an Activity-based text, and MineTest has its own text plus a reflective pullToRefresh. The logic is duplicated, and only the names and the parameter shapes differ.

The fix is to move one copy of each into TestSupport, which already holds shared statics like waitUntil and idleFor. Each test class then uses static imports. For CustomerListTest that means calling layOut(rv) and footerText(rv) with the list passed in instead of reading the field implicitly. The footer helper should cast to BaseQuickAdapter rather than CustomerAdapter so it works for every list. I'm assuming CustomerAdapter extends BaseQuickAdapter, since the call sites already rely on hasFooterLayout and getFooterLayout, and compiling will confirm it. I'm naming the list accessor rows rather than data, because data is too generic for a class-wide static import.

For text, I'm dropping the single-View overload. Dialog call sites like text(call.findViewById(R.id.tip_text)) become text(call, R.id.tip_text), backed by an overload that searches the dialog window's decor view. An Activity overload does the same through the activity's decor view, which replaces CustomerDetailTest's findViewById-based version. For lookups of ids inside the content this should be equivalent, but it is worth watching when the tests run. I considered keeping a text(View) overload. I'm leaving it out because the id-based form reads better at call sites and avoids ambiguity between overloads with static imports.

With its helpers gone, CustomerListTest no longer needs the TextView import. tapOption stays private because it is specific to GridView filters here. rowOf keeps its shape: it waits until the order appears while laying out each poll, which also triggers further page loads, then lays out once more before fetching the view holder. WalletTest loses its BaseQuickAdapter and TextView imports, and MineTest loses its Field and SwipeRefreshLayout imports. I've also put a scrollToEnd helper in TestSupport for callers in test classes outside this set.

No new behaviour needs testing. The check is that these test classes compile against the shared helpers and still pass as before. The footer assertion of "暂无客户数据~" after applying a 1000 to 5000 amount range, the dialog tip texts ("13912340032" and "确定放款给蔡女士?"), and the wallet list contents are the spots most sensitive to the generalised casts and the decor-view lookup, so those assertions passing is what pins the refactor down.